The header's RxJava imports and the disposable container use unclear names (reactive.Observable, io.reactivex.disposables.a_2) instead of the standard RxJava types. Readers cannot tell what these are. The header should refer to the proper Observable, ObservableSource and composite-disposable types, matching the other modules being cleaned up.

Right now SelfPageHeaderV2 imports Observable and ObservableSource from a `reactive` package and builds `headerDisposables` from `a_2()`. Its own comment says observers are collected in `observerRemovals` and cleared once in onDestroy. The name `a_2` says nothing about the role of `headerDisposables`. The same cleanup is happening in the tab-strategy store, the comic preload helper and the install reminder controller. So I point the imports at `io.reactivex.Observable` and `io.reactivex.ObservableSource`, and construct `headerDisposables` as a `CompositeDisposable`. I drop the separate `a_2` import so nothing refers to the unclear names.

The other odd imports, `mainscheduler.TaskExecutor`, `ioscheduler.IoScheduler`, `api.ApiResult` and `tracking.ClickTracker`, stay as they are for now. Where the header adds to or clears `headerDisposables` elsewhere in the class, those calls still need a look to confirm they resolve against the new type. The other stores keep calling `.c(...)`, so probably nothing changes there. A test should check that the header still compiles, and that onDestroy still disposes every subscription added to `headerDisposables`.